The R class hard-codes integer values for the viewfinder integer and color resources. Those values go stale whenever the resource table is rebuilt, and then lookups get the wrong resource or fail. These fields should always match the actual core library resource IDs.

Right now the nested integer and color classes in R assign fixed literals to viewfinder_border_length, viewfinder_border_width, viewfinder_border, viewfinder_laser and viewfinder_mask. Those numbers are only right for one particular resource build. As soon as the core library's resources shift, they point at something else. The resources themselves probably live in the me.dm7.barcodescanner.core package, so that package's R class is where the real IDs get generated.

I'll make each field point at the matching field in me.dm7.barcodescanner.core.R.integer or me.dm7.barcodescanner.core.R.color. Then the values follow the core library instead of being copied by hand, and the existing field names stay the same, so callers don't change. I still need to check that the core R really defines all five names. The id class probably has the same problem and is worth a look. A test should check that each field equals its core counterpart and resolves to the expected resource type.